The group address list screen can crash in two cases. One is when an organization response comes back with no department list or no user list. The other is when a member is checked or unchecked before the contact view model exists. In both cases the screen should keep working, and it should show the empty view when there is nothing to display.

In the response handler, once `info` is non-null, I read `getSysOrgList()` and `getUserList()` and call `size()` on the department list right away, and on the user list only when the department list is empty. If the server leaves out the department list, or leaves out the user list while the department list is empty, that call throws a NullPointerException before we ever reach `showEmptyDepartView()`. I want to treat a missing list as an empty one. Swapping in an empty `ArrayList` keeps the existing emptiness check unchanged, and any later code that iterates the lists sees an empty collection instead of null. I prefer this to adding null checks at each use site. If only one list is missing, the other one still renders.

In the check-change handler, `contactViewModel.postOrgMap(checkedMap)` assumes the view model is always set. It probably can be null in some launch paths. A guard there is enough, because `checkedMap` is still updated locally either way. Tests should cover a response with null lists, which should show the empty view when both are null and not crash, and toggling a checkbox while the view model is null.